Sharing a picture or file from a chat message does not work well. The share sheet opens, but the receiving app gets a stream built straight from a local filesystem path, and it usually cannot open or read that. Sharing should give other apps a reference to the file that they are allowed to read. This applies in the chat room and in the chat assistant dialog. When no file is found, the text should still be shared without a broken attachment.

Right now the share handler in ChatRoomActivity runs on DBThreadPool and fills in localPath. It takes the path from the first fileInfo entry's originPath, or else from the parsed businessBody, and in some branches from a downloaded file. Then it sets EXTRA_STREAM to Uri.parse(localPath). A bare absolute path parsed this way is a Uri with no scheme. A path sent as file:// would not be usable by other apps on modern Android either. When nothing is found, localPath stays "" and Uri.parse("") is still passed as the stream. ChatAssistantDialog has the same shape with filePath.

I'll put one helper, shareUri(path), in BaseChatActivity so both screens share it, instead of copying FileProvider calls into each call site. It returns a content Uri from FileProvider.getUriForFile with the authority "$packageName.provider", and returns Uri.EMPTY for an empty path. Each ACTION_SEND intent also gets FLAG_GRANT_READ_URI_PERMISSION, since a content Uri is no use to the receiver without read permission. Both call sites in each screen change, the early startActivity inside the download branch and the final one, and the now-unused Uri import goes away. getUriForFile throws if the file is outside the configured paths, so I probably need to check that the provider's path config covers the download directory and the originPath locations.

The test should send a picture, long-press it, tap share, and pull the inner intent out of the chooser. It then asserts that the stream's scheme is "content", that the authority is the package name plus ".provider", that the path ends with the file name, and that the read-grant flag is set.